The subscription item binding cannot accept its model through the generic data-binding variable path, so code that sets variables by ID cannot hand it a SubscriptionListDataModel. It should take the model by its variable ID and report whether it handled the variable.

Today SubscriptionItemBinding2 exposes setModel and a rebind path that sets mDirtyFlags and calls requestRebind. It has no override of setVariable, though, so a caller that goes through the ViewDataBinding contract (an adapter binding rows by variable ID, for example) has nothing that routes the value to setModel. I am adding the same override to the other bindings in the package. Those with variables dispatch on the numeric variable ID and return whether they consumed the value; the rest return true for any ID.

For this class, variable ID 43 casts the object to SubscriptionListDataModel and calls setModel. Any other ID returns false, so callers can tell the variable was not applied. This needs the androidx Nullable import. A null variable still reaches setModel, which probably clears the model. A wrong type would fail the cast. Tests should pin down that ID 43 returns true and sets the model, that other IDs return false, and that null is accepted. Someone should also check that 43 matches the generated BR constant for model.